The auto-scrolling horizontal scroll view never stops. Its 80 ms scroll loop keeps reposting itself for as long as the looper runs, even after the view has left the screen. That wastes work and keeps a dead view alive. It should stop when the view is detached and start again when the view is reattached. Also, if a touch is cancelled rather than released, for example when a parent takes over the gesture, auto-scroll stays paused forever. It should resume in that case too.

At present, postDelayedScrollNext builds a Runnable that reposts itself on the handler every 80 ms. Nothing ever removes it, so the loop outlives the view's time in the window. The flinged flag gates the scrolling. onTouchEvent sets it true only on ACTION_UP and false on ACTION_DOWN or ACTION_MOVE. A gesture that ends in ACTION_CANCEL leaves flinged false, and the loop keeps running without ever scrolling again.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the pending runnable. In onAttachedToWindow I remove any pending one first and then call postDelayedScrollNext. The removal first matters because attach can happen while a post from the constructor is still queued, and that would give two loops scrolling at double speed. Both overrides guard on handler being non-null. The handler is probably created during construction, but a null check costs little if attach can ever come first.

I prefer the lifecycle hooks over something like checking isAttachedToWindow inside run(), because that check would leave nothing to restart the loop on reattach. For the touch fix I treat ACTION_CANCEL like ACTION_UP. The comments describing the loop's lifetime and the pause need updating to match.

A test should cover three things:
- After detach, no callbacks remain queued.
- After detach then reattach, exactly one loop runs.
- A DOWN followed by CANCEL leaves flinged true, so scrolling resumes.